Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 60 seconds for a condition while idling the main looper. Some of them also keep their own recorder for FFmpeg run callbacks. The copies are identical and drift apart easily, and any fix to the waiting logic has to be made in each one. The tests should share one waiting routine, and one FFmpeg run recorder where they need one, through the common test host. Their assertions and behaviour must stay unchanged.

In FmodHelperTest the private await takes a BooleanSupplier and sets a deadline 60 seconds out. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. The test uses it twice: once for the init listener to report ready, and once for the save-finish listener to deliver a path. FFmpegTest has the same method word for word, plus a private Run class that records progress, finish, cancel and error and reports ended(). The other test classes touched here call await in the same way, and FFmpegJobsTest also uses a Run recorder.

I'm moving both pieces into TestHost, which every one of these tests already imports for setUp, tone and duration. That makes it the natural shared place. A base test class would also work, but it would force the tests into an inheritance structure they don't have today, and static helpers on TestHost fit how the tests already use it. In FmodHelperTest the change only replaces the two calls with TestHost.await and drops the imports that become unused: assertTrue, shadowOf, Looper and BooleanSupplier. The shared method has to keep the same semantics: the 60 s limit, idling the main looper on every pass, and the 20 ms sleep. Otherwise tests that depend on main-looper callbacks, like the FMOD init and save listeners, could hang or time out differently.

The FFmpeg tests need a shared FFmpegRun with the same fields and the same ended() logic. Their callers change to use it. Verification comes down to the existing tests passing unchanged. In particular, the FMOD save must still report the saved path and final progress equal to 6000 within 100.